The sign-out check in the settings test expects the fake server's token store to be completely empty afterwards. It breaks whenever the server holds other tokens, for example from other sessions or setup. The test should confirm that signing out revokes exactly the current user's token.

Right now the test clicks the help menu item and then `action_settings_sign_out`, calls `settle()`, and expects `MainMenuActivity` to start. It asserts that `User.GetCurrentUser()` is no longer authenticated. It also asserts that `server.state().getJSONObject("tokens")` has length 0. That last check is too strong. It only holds if the signed-in user's token was the only one on the fake server. Probably the base class or the server fixture can seed extra tokens, and then the assertion fails even though sign-out worked.

My fix is to record the token count just before the sign-out click and then assert that exactly one fewer remains. This checks that one revocation reached the server without assuming anything else about the server's state. I could instead look for the specific token by value. That needs knowing how tokens are keyed, which I would still have to check, so counting is simpler. The test should pin down a drop of exactly one. If nothing is revoked the count stays equal, and if more than one is removed it drops further, so both cases fail.